The cloud import screen needs to be able to show an input dialog, and whether it is open has to live in ImportCloudUiState. Every state update, including the one that marks a restore as ready to install, must carry that value forward unchanged rather than dropping or resetting it.

In ImportCloudShowDialog, the update loop reads the current ImportCloudUiState and calls copy with twelve positional arguments. It clears almostRestoredId, sets the installing flag to false, sets the last two fields to true, and passes the rest through. It retries compareAndSet until the swap succeeds. Once the state gains a field recording whether the input dialog is showing, every one of these full positional copy calls has to pass it too, or the call no longer matches. This action must not decide whether the dialog is open, so I pass value.getShowInputDialog() from the same snapshot that compareAndSet compares against. That keeps the retry atomic.

A named copy with defaults would be less fragile, but every sibling action writes out all fields positionally. So I follow that style. The same change goes into ImportCloudMarkDone, ImportCloudClearErrors and both copies in ImportCloudResetAction. A test should check that running this action while the dialog is open leaves it open, while almostRestoredId still becomes null.